The book-car test opens the contract terms screen from the review page and then immediately backs out. It never checks that the member agreement actually loads. A blank or wrong terms page would still pass. The test should confirm that the terms text really appears.

Right now BookCarTest taps the first ClickableSpan in linkedTextView on the reservation review and waits to reach ContractTermsActivity. It then presses back and returns to ReservationReviewActivity. Reaching the activity only proves navigation works. The content the member is supposed to agree to is never checked. I want the test to also assert what the page shows. Other tests in this batch are deepening the same way, for example by checking the calendar event description and the branch hours.

The terms appear to be rendered in a WebView with id webView, probably through loadDataWithBaseURL. If so, Robolectric's shadow of that view records the last call, and I can check that its data contains "member agreement". I'll need to confirm which load method the activity actually uses, because if it loads a URL instead, lastLoadDataWithBaseURL would be null and the assertion would throw. I'll also need the WebView import. A substring check is deliberate: it keeps the test stable against small wording or markup edits while still catching a blank or wrong page.